The dialog base classes and a couple of views no longer compile: Kotlin now treats the results of their `findViewById` lookups as nullable. Calls like `setOnClickListener`, `addView`, `showImage` and setting `text` on those results are rejected. The build needs to work again without changing runtime behaviour. A missing view should still fail loudly rather than being silently skipped.

In this full-screen bottom dialog, `onCreate` looks up `mClose`, `parent` and `mLoading` with `findViewById` and uses them directly. The lazy `appTitle` does the same with `base_title`. The sibling dialogs and `CommonCardTitleView` follow the same pattern, and so does the tab setup in `FinanceHomeActivityAbandon`. The compiler now probably sees these platform methods as returning `T?`, likely because of nullability annotations picked up from the SDK the project builds against. So every dereference is an error.

These views belong to fixed layouts that the class itself inflates, so a null here means a broken layout. I'll assert non-null with `!!` at each call site. Safe calls would quietly drop the close handler or the content view. `requireViewById` would depend on an API level I haven't checked. `!!` keeps the current crash-on-missing behaviour. Inside `lazy`, the assertion fires on first access to `appTitle`, not at construction. The `mProjectTab` and `mBusinessTab` assignments rely on type inference, so I still need to confirm how they compile. Other call sites across the project need the same sweep. A test should build the module, then open each dialog and check that close, the loading image and the title still work.